Every rocket impact adds a blast circle to the projectile hit layer, and the circle is never taken away again. The fade only makes it invisible. Over a long game these invisible circles pile up in the scene. The circle should leave the scene once its fade ends.

When a RocketProjectile hits, it builds a hitRange circle and places it in Defence.projectileHitGroup. It then plays a fade from 0.25 to 0.0 and damages every GenericMonster in range. Last, it removes itself from projectiles and removes its body from Defence.projectileGroup. The circle is never removed, and the existing comment admits this. So every rocket hit leaves a transparent node behind, and the scene graph grows without limit.

I could remove hitRange at the same point where body is removed, but that would cut the fade off at once. The better fix is to remove it in the fade transition's onFinished handler. The visual stays as it is, and cleanup happens exactly when the circle is gone. I also need to update the stale comment. A test should check that projectileHitGroup holds the circle during the fade and no longer holds it after the transition finishes.